On the ticket lookup screen, validation errors appear under the wrong field. A date error shows under the "from" input, a "from" error under "to", and a "to" error under the date field. Each error should appear on its own field so users can tell which input to fix.

In LookupTicketBindingImpl's binding execution, each validation value is read from the view model under its own dirty-flag mask, and each is then passed to TextInputBindingAdapters.setErrorRes. The masks and values already line up: 0x68 guards viewModelDateValueGet, 0x64 guards viewModelFromValueGet, and 0x70 guards viewModelToValueGet. The target layouts are what is wrong. They are rotated by one, so the date error goes to fromLayout, the from error to toLayout, and the to error to dateLayout. The fix is to point each call at the matching layout (dateLayout, fromLayout, toLayout) and keep the masks untouched, since they already match the values they load.

Nothing else in this method needs to change. The 0x40 block for the constant icon and title stays as it is. The binding layout expression that this class is generated from probably needs checking too, so the mix-up does not come back. A test should set only a date error, then only a from error, then only a to error. Each time it should assert that the error appears on exactly the matching TextInputLayout and that the other two layouts show none.